The full-page native cards fragment still extends the app-local BaseFragment and injects itself through a custom FragmentInjector. Fragments should share the common BaseFragment and use Dagger's standard Android support injection, so that the custom injection path can be retired and fragments stay consistent.

FullPageNativeCardsFragment currently imports BaseFragment from app.base and calls FragmentInjector.inject(this) in onAttach. It calls it before super.onAttach, so the segment is available to every callback that follows, as the comment says. Other fragments are moving to base.BaseFragment, and at least one other file already switches that import. So this fragment should follow. Swapping FragmentInjector for AndroidSupportInjection.inject(this) keeps the ordering: injection still happens before super.onAttach. I don't want to move injection into the new base class, because that could change the order relative to the segment setup.

AndroidSupportInjection needs a HasAndroidInjector, or the older supported-fragment injector, somewhere up the chain: a parent fragment, the activity, or the application. It also needs a contributing binding for this fragment. I still need to check that the Dagger module declares one. Without it, injection fails at runtime. A test should attach the fragment and confirm that the FullPageInterstitialSegment is injected before the view is created.